The test for Merlin's spawn-in in BlocksTest checks the server's internal queue of pending entity events for a spawn-animation event. That ties the test to server internals, not to anything a player actually experiences. I want the test to check what the client observes when Merlin spawns in: he appears in the client world, and his thunder is heard on the client.

Today assertSpawnsIn ticks the server directly with tickServer, then looks in the overworld chunk source's entityEvents for a ServerChunkCache.EntityEvent carrying Merlin's id and Mob.SPAWN_ANIM_EVENT. After that it runs game.tick() and asserts that the client level holds a Merlin with the same id. The first check depends on how the server batches entity events and on the spawn-in being carried by that particular event. It says nothing about whether the client reacts.

I'll drop the direct server tick and the entityEvents check and keep a single game.tick(). Before that tick I note how many sounds the client sound manager has played. After it I assert that, among the sounds played since then, one is SoundEvents.LIGHTNING_BOLT_THUNDER. Skipping the earlier count matters, because thunder from an earlier lightning strike or an earlier spawn must not satisfy the check. The assertion that Merlin is present on the client stays. Without their uses, the ServerChunkCache and Mob imports become unused and go, and the SoundEvents import comes in. I probably also need to confirm that the sound manager's played() record is available in this test setup.